The app has no way to get game videos from the server, so the new video list screen has nothing to show and cannot load more as the user scrolls. The API client should fetch one page of videos at a time, either for a single game or for all games, and tell the caller which videos came back or that loading failed.

GameGuideApi already sends typed requests through request(...), passing a request-type constant, a path, a JSON body, a BaseResponse subclass to parse into, and a callback with onSuccess and onError. I follow that pattern. I add a new request type, 1504, and it must not collide with the other type constants, which still needs a look. I add a method that posts to "videos" with gameId, page and pageSize. I use putOpt for gameId so that a null id leaves the key out and the server returns videos of every game. The list screen should not have to handle raw responses and error codes, so I wrap the caller's callback. On success it receives VideoListResponse.getVideos(). On any error it receives null. That way an empty page, which means no more data, stays distinct from a failure. Building the body can only throw JSONException on a programming mistake, so I rethrow it as IllegalArgumentException instead of making every caller catch it.

I still need to check that VideoListCallback is a type that can be instantiated anonymously with just onSuccess and onError, probably an abstract class that declares onVideoListLoaded. I also need to check how request treats a parse failure, for example when "data" is missing. A test should pin down three things: gameId is absent when null, success yields the parsed list, and an error yields null.